When a session list refresh completes and returns no sessions, the list stays in a placeholder empty state instead of showing the proper empty view with its icon and text. After a refresh finishes, an empty result should show that real empty state, so users can tell there is nothing to show rather than a list still loading.

In SessionsListCallback, the refresh result handler returns early in one case, and otherwise calls listHost.activity.stopLoading(), reports success or failure to the pull-to-refresh header (0 when res is 0, otherwise 1), and queues message 1 on scrollHandler 800 ms later so the list springs back. Nothing here changes how the adapter draws an empty list. The adapter is probably still in its default-empty mode from before the load, so an empty result shows the default placeholder instead of the real empty view. I'll switch the adapter out of that mode with setUseDefaultEmpty(false) right after stopLoading, alongside the rest of the loading teardown.

I'm not hiding the empty view in the activity, because the adapter owns its empty rendering. I'll update the class comment to say an empty list now shows its icon and text. It's worth checking whether the paging callback, ApprovalListCallback, needs the same call, and where the flag gets set back to true before a load. A test should refresh to an empty result and confirm the icon-and-text view appears, for both a successful and a failed result.